The binding classes for the chat layouts, such as the reaction-lists view, import their binding interface and child-lookup helper from an unnamed package instead of the standard AndroidX view-binding library. That ties them to a package the rest of the Android toolchain does not recognise, and some of them also use a differently named interface. Every binding should implement the standard AndroidX ViewBinding and use its usual child-view lookup, with no change to behaviour.

Today LayoutReactionListsViewBinding implements ViewBinding from the unnamed package and finds its four required children, ivLoading, llLoadingView, miPageIndicator and vpReactionLists, through ViewFinder.findChildViewById. When a lookup returns null, the code breaks out of the missingId block with id still holding the failing ID. The other bindings follow the same pattern. GestureSingleImageViewBinding even implements a differently named LayoutBinding interface. AndroidX provides androidx.viewbinding.ViewBinding and the ViewBindings.findChildViewById helper, so I point the imports and calls there. I keep the generated shape and do not write a hand-rolled lookup, because that shape is what tooling and readers expect.

This is a one-for-one swap. The IDs stay the same, including ivLoading, which comes from com.pelderio.appupdate.R, and the literal IDs in sibling bindings. The null checks and the missingId path stay as they are, and a child of the wrong class still throws ClassCastException at the assignment. The AndroidX view-binding artifact probably has to be declared in the module's build, and I still need to check that. I also need to search for every remaining reference to the unnamed ViewBinding, ViewFinder and LayoutBinding so that none are missed. A test should inflate each layout and check that bind returns non-null views. It should also check that removing a required child still produces the missing-ID failure that names the same ID.